Server endpoint settings are split across two places. Download and connection code reads addresses such as the file, image, album and database download locations, the sign-in URL and the master domain and port from a network-specific constants holder. Other code reads from the app's general constants class, and some of it already imports both. Each screen or helper should get these values from one place, so that changing a server address or port is a single edit and the two copies cannot drift apart. Request behaviour and URL formats must stay exactly as they are.

In this download helper, isFileValidInServer builds its query URL from ConstantsNet.filedownload_url with the token, "&act=q" and the suffix from new_newUrlSuffix_down. The main download routine picks ConstantsNet.imagedownload_url for images, with a type of 1 when isthumbnail is 0 and 2 otherwise. For voice and other files it picks ConstantsNet.filedownload_url. Only the class these fields are read from is a problem. The paths, the query parameters and the retry loop are fine as they are.

I plan to read these fields from Const, the general constants class, and to switch the import. The other option is to keep ConstantsNet and point everything at it. I am not doing that, because some classes, the OA browser fragment among them, already import Const next to ConstantsNet. Const is the better single home. It depends on Const carrying filedownload_url, imagedownload_url and the other fields under the same names and with the same values. I still need to check that before I remove anything from ConstantsNet, since a slightly different value would change every download URL without any warning.

The same swap has to happen in every other user of these fields. That covers H5FileDownload, ImageDownload, AlbumDownLoad, DatabaseDownload with dbfile_url and dbfile_name, UserSignThread, and the master domain and port in ECloudMessengerFactory. The red-package detail URL and the add-schedule match need it too, and any remaining references still need a search. A test should check that the URLs come out the same as before for an image with isthumbnail 0 and with another value, for a plain file, and for the validity query.